In the adapter's voice-list branch, the list item is held in a variable named `v`, and the click callback's view parameter has to be called `vv` to avoid clashing with it. This makes the code easy to misread, since `v` conventionally means a View in Android code. The names should be made clear, and behaviour must stay exactly as it is.

In case 3 of the adapter, the `Voice` fetched from `voiceList.get(position)` is stored in a final local `v`. It supplies the title and the play-state icon. When it is not playing, it also supplies the mipmap name passed to `getIdentifier`, which yields 0 if no such mipmap exists. Inside the anonymous `OnClickListener`, `v.getMusic()` and `v.getImg()` refer to that captured Voice, while the clicked View arrives as `vv`. That naming is backwards from Android convention, and a later edit could easily confuse the two.

I'll rename the Voice local to `voice` and give `onClick` its usual `View v` parameter. The captured `voice` stays final, so the inner class can still reach it. Every use has to move together: the null check, the title, `isplay`, `getImg` in the lookup, and the arguments to `itemOnClickListener.onClickListener`. The argument order and the null-check on the listener stay the same. Nothing observable changes. A test only needs to confirm that a click still passes the item's music, image name and position through.